Callers outside the visit detector, probably in another module, cannot record a transit or resolve a coordinate to a place, because those capabilities are locked inside the detector. They need to be usable from there so transit recording and place lookup don't get duplicated.

Right now `recordTransit` is `internal` and `reverseGeocode` is `private`. Code outside the module, or outside the class, cannot use them, even though both are general operations: record a transit between two timestamps at a coordinate, and turn a lat/lng into a `ResolvedPlace`. The simplest fix is to make both public on `VisitDetector`. The other option is to copy the geocoding and its try/catch fallback (hence the `TooGenericExceptionCaught` suppression) into the caller, which would duplicate logic that has to stay consistent. Moving them into a separate helper class is also possible, but that is a bigger refactor than this needs. Nothing in their bodies depends on being private, as far as I can tell.

There is a related change in `saveState`. It currently builds a `VisitTrackerState` directly. I want it to go through a `trackerState(...)` factory instead, probably because the constructor's visibility or shape changes in another file. That factory still needs to exist with matching named parameters (`dwellLat`, `dwellLon`, `dwellStartMs`, and so on). `saveState` is still the only place that persists state. Tests should check that `saveState` still round-trips the dwell fields through `stateCache`, and that `reverseGeocode` still returns a fallback `ResolvedPlace` when called directly and the geocoder throws.